ObjectSelectAction is built on the unclear types gh.j_2, fh.p_2 and ug.m_2, with a method q. The DetectedObjectsView written in Kotlin cannot call it as an ordinary two-argument function with invoke. Make it a standard Kotlin Function2 so object selection works from the view.

Today ObjectSelectAction extends gh.j_2, implements fh.p_2, and exposes its work through q(maskId, selected). It casts the arguments to String and Boolean and checks the id with q0_2.k. It then forwards to the view's getOnObjectSelect() callback when that is non-null, and returns ug.m_2.a. The DetectedObjectsView is now a Kotlin class. Its onObjectSelect is a ((String, Boolean) -> Unit)? and it calls ObjectSelectAction(...).invoke(id, checked). So the action has to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, with invoke returning kotlin.Unit.INSTANCE. I could wrap or adapt the odd types instead, but that would keep two parallel function hierarchies. MaskSelectAction, SliderLoadAction and BrushChangeAction are moving to the standard Kotlin types the same way, so this class should match them.

The behaviour stays the same. It keeps the same casts and the same null check on q0_2.k. When no callback is set, the selection is dropped and Unit is still returned. Other callers of q probably need a look. A test should toggle a checkbox and check that onObjectSelect receives the id and the checked state. It should also check that a null callback does nothing and does not throw.